The web view client for the ad screen sets visibility with bare numbers, 0 and 8, for the progress spinner and the error view, and a comment has to explain what they mean. Use the named visibility values so the intent reads directly and no decoding comment is needed.

In ScreenWebViewClient, when screen.handleUrl(url) returns false, the code shows progressBar and hides screen.errorView by passing 0 and 8. A comment says these are View.VISIBLE and View.GONE. In onReceivedError, errorView is shown with 0 and hasError is set whenever Lists.isEmpty() is false. The behaviour is right. The problem is that a reader has to trust the comment to know which number means which state. I'll import android.view.View and pass View.VISIBLE and View.GONE. These are compile-time constants with the same values, so nothing changes at runtime. I'll cut the comment down to the part that still says something, namely that URLs the screen handles itself leave the spinner unchanged.

I won't wrap these calls in helpers. A single named constant is clearer than an indirection. The same cleanup of magic numbers applies elsewhere, for example MATCH_PARENT in place of -1 in layout params. No new test is needed because behaviour is identical. Existing tests that check spinner and error-view visibility after a page starts or an error arrives should still pass unchanged.